The write side of the room adapter, and its sibling adapters, read values through getter methods such as get__typename() and getRoomDetails(), which the query model classes probably do not provide. Writing a room back to JSON should read the values the models actually hold, so written data reads back unchanged.

Right now the write method d in TypedRoomAdapter writes the "__typename" key, then the typename string. It then has RoomAdapter2 put the room detail fields into the same object. Both values come from GetRoomQuery.GetRoomRoom through get__typename() and getRoomDetails(). Those accessors probably do not match how the model exposes its data, which looks like plain public fields. I could add getters to every model class instead. But the sibling adapters have the same problem, and reading the fields directly fixes all of them without widening each model's surface. So I'll switch to room.typename and room.roomDetails.

The field names are not uniform. GetRoomRoom and UserQuery.UserUser use typename, while LiveRoomsQuery.Room and the search results use __typename. Each cast type needs its own check. The same fix is needed in the other typed adapters and in the wrapper adapters that read data.me, data.rooms, data.user and similar fields. The order of writes and the nested adapter chains stay as they are. A test should write a GetRoomRoom with d and read it back with e. The result should equal the input, and __typename should sit in the same object as the room fields.